The binding classes in the college UI, and their siblings elsewhere, implement an unclear interface `c.c0.a` and expose their root view through a method called `b()`. They should use the standard AndroidX view-binding contract so callers can get the root through `getRoot()`, like any other ViewBinding.

Right now CollegeProgressRecyclerBinding implements `c.c0.a` and overrides `b()` to return the ConstraintLayout it holds as `rootView`. Nothing about that interface or method name tells a reader what it is for. The doc comment says only "Returns the root view given to bind." The same pattern repeats across the other binding classes: the college empty-state binding, the challenge, messages, settings and examination bindings, plus the CheckBox and TextView wrappers. So I'm switching all of them together to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. Each class keeps its covariant return type, here ConstraintLayout, and still returns the same field.

I'm deliberately not keeping `b()` as a delegating alias. Every caller that calls `b()` through the interface or a concrete type has to move to `getRoot()` in the same pass, or the build breaks, so those call sites still need a look. The project also has to depend on the viewbinding artifact. One small case: the ChipGroupBinding doc comment still mentions b(). A test should check that `getRoot()` returns the same instance that was passed to bind.